On the profile tab, a user can tap logout and leave or lose the main screen before the server replies, for example by backing out or having Android close it. When the reply comes back, or when a refused token refresh is still being handled, the app must not crash. The user must still end up logged out. At present a late answer can bring the app down, and the session may be left half cleared.

The logout flow from the profile tab shows a loading dialog, calls the server, and in its callbacks probably dismisses the dialog, clears the stored session and moves to the login screen. Those callbacks assume the activity is still alive. If MainActivity has already been paused and destroyed, touching its dialogs or starting activities from it is likely what takes the app down. The expired-token path has the same weakness. With a refused refresh, the error handling seems to keep doing work after the spinner goes away, and that work can land on a destroyed screen. I don't want to cancel the request when the screen is destroyed, even though that looks like the obvious hook. Doing so would skip the local logout, and the user would stay logged in. So the session clearing should always run, and only the UI work should be skipped when the host activity is finishing or destroyed. The exact places where it still touches the UI need a look in the callback code.

To test this I need a MainActivity that I can close the way Android does. I'll build it through an ActivityController from the intent that login starts, then select the profile tab. A small helper will detect a visible dialog that contains dialog_loading_bar. The first test clicks profile_btn_logout, destroys the screen right away, settles, and checks that getLoggedIn is false. The second test sets both tokens to an expired value and clicks logout. It waits until no spinner is showing, then destroys the screen and asserts the same logged-out state.